The ad banner helper crashes in two situations. Tapping "call" on a listing's phone prompt kills the app when the device has no component that handles the call intent, for example a tablet or a device without telephony. Separately, when an ad fetch finishes, the response is handled on the network thread. That thread clears fetch state, updates shared result fields, stops the flip timer and may report failure to listeners, all of which races with UI-thread code. Failing calls should be ignored quietly, and finished fetches should update state and listeners on the UI thread.

Right now the call dialog's positive button builds an intent with action "android.intent.action.CALL" and a tel: URI from listing.getPhone(), then calls mContext.startActivity with no guard. On a device that cannot resolve that intent, Android throws ActivityNotFoundException and the host app goes down. The smallest useful fix is to catch that one exception around startActivity and log the stack trace. Checking resolveActivity first would also work, but the try/catch is more local. It also covers the case where resolution succeeds and startActivity still fails. I add the import for ActivityNotFoundException.

The larger problem is processResponse in the fetch callback. It runs on whatever thread did the download. From there it nulls mPreFetchAdThread or mFetchAdThread. It reads and writes mGetAdPending and writes the current and next result fields. It calls notifyAdFailure on failure, or else calls stopFlipTimer and only then posts mPopulateAdViewRunnable and mPreFetchAdRunnable to mHandler. Those fields are also touched by code on the handler's thread, which is presumably the UI thread, so their values can interleave badly. notifyAdFailure probably ends up calling listener code that expects the main thread.

I'll split the work. Turning dataStream into a string and running parseDisplayAPIResults is pure work and can stay on the background thread, so parsing never blocks the UI. I capture isPreFetch, responseString and searchResults as final locals. Everything that touches state then goes into a single Runnable posted through mHandler. That covers clearing the thread reference, the failure check for missing results that aren't the Promo unit type, the prefetch branch, and the current-results branch. I keep the existing logic exactly, including the redundant inner isPreFetch check, and the current-results branch still posts mPopulateAdViewRunnable to the front of the queue, then mPreFetchAdRunnable. One consequence is that the thread references now stay non-null until the posted runnable runs. Anything that checks them to decide whether a fetch is in flight will see it as running a bit longer. That is probably harmless, but I should look at the code that checks those fields.

For tests, I would simulate a missing call handler and confirm the click does not crash. For the fetch path, I would deliver a response on a background thread and assert that mGetAdPending, the result fields and the thread fields change only after the handler's looper runs. notifyAdFailure should fire on the handler thread when results are null and the Promo marker is absent. A prefetch that arrives while mGetAdPending is false should only store the "next" results.